In BridgeMediaFragment, the duplicate check in isMediaExist compares two absolute paths held in locals named f1 and f2. These names are close to the loop variable f and say nothing about which path is which. Give them descriptive names so the comparison reads clearly. Behaviour must stay exactly the same.

isMediaExist loops over mediaBaseFiles when the list is not null. For each entry it builds an absolute path from f.getLinkUrl() and another from the path argument, and returns true if TextUtils.equals finds them equal. The two locals are named f1 and f2, which sit right next to the loop variable f and hide which side is the stored link and which is the candidate. I am renaming them to linkPath and targetPath. This matches the other renames in this sweep, such as json, materialParam and forceFormParam, which replace unclear names with ones that describe the value.

This is only a rename. The null guard, the File/getAbsolutePath conversion and the TextUtils.equals comparison all stay as they are. Computing the target path inside the loop is a small inefficiency, but I am not moving it, so the change stays purely cosmetic. No test needs to change. An existing duplicate-media check should still return true for a matching absolute path and false for a null list.